The DateTimePick picker's public API has misspelled names: setmTitle, setNumbeLable, setOtherLable, and a listener callback onDataCanceled where "Date" is meant. Every screen using the picker has to repeat these typos. They should become setTitle, setNumberLabel, setOtherLabel and onDateCanceled, so that the API reads correctly and new callers don't copy the mistakes.

Today DateTimePick exposes setmTitle, which retitles an already-open dialog, along with setNumbeLable and setOtherLable and the OnDateSetListener method onDataCanceled, which the cancel button calls. In this activity, the YMD and HMS cases call setmTitle after setDateTime. The style-8 branch calls setNumbeLable("mins"). The anonymous listener implements onDataCanceled. The private fields numbeLable and otherLable carry the same misspellings.

I'm renaming outright instead of adding correctly spelled aliases beside the old names. Renaming a listener interface method breaks every implementer, so every caller has to move in the same change: this activity, the Fangqu, FangquAttr and Dingshi activities, both home pager fragments, MainActivity, and the test. Any other implementer the compiler flags also needs updating. None of the anonymous listener here carries @Override. A missed rename therefore shows up as a compile error about an unimplemented abstract method, not as a silently dead callback. The existing test that calls setmTitle after show and asserts the dialog title, plus the cancel result "cancel " + value, should keep pinning the behavior.